SimpleTopBar still converts its default height and its title side margins with the `.dp` extension. The rest of the codebase is moving to the shared dp-to-pixel helper in utils. The top bar should use that same conversion so it stays consistent with the other views and keeps working if the old extension goes away.

SimpleTopBar works out `defaultHeight` lazily as `53.dp`. When the trailing icon is present, it sets `tvPageCenter`'s `marginStart` and `marginEnd` to `100.dp`. That makes it one of the places still on the `.dp` extension property. Other views, such as the last-hour rank view, already call `dpToPxInt` from `com.norrira.ludochat.utils`. I'll add that import and swap each of the three conversions for `dpToPxInt(53)` and `dpToPxInt(100)`. The values stay the same, so the bar's measured height under AT_MOST and wrap_content and the widened title margins should not change. The margins still persist after the call, because nothing resets them. I'm not changing that behaviour here.

Before I remove anything, I need to check that `dpToPxInt` rounds the same way `.dp` does, likely both to an Int. I also need to check whether `.dp` is still imported or used elsewhere. A good test would measure the bar under wrap_content and confirm the title margins on a few densities.